On the new-message compose screen, the attachment button and its panel (face, hand paint, voice record, picture/video) do nothing. Today the only way to send a message with media from there is to forward one that already carries it. Users who start a fresh message should be able to open the attachment panel, draw a picture, record audio, pick an image or video, or insert a face, the same way they can in a conversation. What they add should count as an attachment and go out as an MMS part when they send.

Right now ZndxNewMessage keeps a `parts` list that is only filled from forwarded messages: the img:/audio:/video: pieces between "[tymx.zndx]" markers. `showCount` reports these parts next to the character count, and `send` turns them into MMS parts. The layout already has nmgMessageAdjunct, the nmgMiddle panel, and the face, paint, record and image buttons, but none of them has a click listener. The conversation screen, ZndxMessages, has all of this logic: the paint, video and image request codes, the MediaRecorder recording, and the face grid.

I don't want to copy that code into a second activity. I am moving it into a shared MessageAttachment class that both screens use. It takes the activity, the input EditText, a PartListener, and the four button views. Face codes go straight into the input. Every finished part (img:/video:/audio:/gif:local://...) is passed to the listener. In ZndxNewMessage the listener only appends the part to `parts` and calls `showCount`, so each new attachment goes out through the same send path as a forwarded one. ZndxMessages keeps its own behaviour in its listener: a gif face is sent alone right away, and anything else goes through sendPart.

The compose screen needs three more things. First, a case for nmgMessageAdjunct in clickListener that toggles nmgMiddle between VISIBLE and GONE. Second, onActivityResult must hand every result to `attachment.onActivityResult` before the REQUEST_CONTACT handling. The attachment request codes (41–43) must stay different from REQUEST_CONTACT, which I should check. Third, an onDestroy that calls `attachment.release()`, so a recording still running when the user leaves does not keep the microphone. Recording is a toggle: the first tap starts it and the second tap stops it and hands the file over. If `prepare` or `start` throws, the recorder is released and set to null.

The test should go through the real flow. Tap the adjunct button and check that nmgMiddle is visible. Tap paint and drive ZndxHandPaint: touch down and up on hand_draw, then tap send. Pass the result back to the compose activity. Then check that the counter reads " 附件1". After entering a number and tapping send, it should check that one message is sent and that the stored MMS parts include the painted image.